Three display bugs in the binding adapters need fixing. Revision times show on a 12-hour clock with no AM/PM, so afternoon and morning times look the same. A missing revision date crashes the screen instead of showing an empty value. Underlining a text view wipes its other paint settings, such as antialiasing. Users need unambiguous timestamps, no crash on missing dates, and underlines that keep the text's look.

The `sFormat1` pattern "yyyy.MM.dd hh:mm" uses `hh`, which is the 1–12 hour. There is no `a` marker, so 14:30 and 02:30 print the same. The fix is `HH`, the 0–23 hour, and not adding `a`. A 24-hour clock suits the dotted numeric date style and does not depend on locale AM/PM strings. In `reviseTime`, a null `Date` goes straight into `sFormat1.format`, which throws. One possible guard is skipping `setText`, but that would leave stale text in a recycled view. So I pass an empty string into `R.string.revise_time_s` and keep the label prefix.

`underLineText` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag, including antialias and any strike-through set earlier. OR-ing the flag into `getFlags()` keeps those flags.

Tests should check these cases. A date at 13:05 formats as "13:05". A null date gives the resource text with an empty argument and does not crash. After underlining, the paint still has its earlier flags and also has the underline flag. Callers may still pass dates that can be null, which is probably worth a look.